The virtual Huggable controller tests cover the wave gesture but nothing checks left-arm pointing. When the motor system is told to point the left arm at a world position, nothing confirms that the left shoulder actually lifts toward the target or that the right arm stays still. We want a regression test that protects this behaviour.

The existing wave test in VirtualHuggableControllerTest already has a pattern I can reuse. It polls a DOF through the dof helper over a time window, keeps the minimum shoulder value, and asserts that the arm went below -1.5. Pointing uses a different entry point, motorSystem.setLeftPointATTarget, which takes a Vec3. So the test file needs an import of prg.innards.math.linalg.Vec3. I set the target on the Swing thread with invokeAndWait, since the motor system is probably driven from there.

The test should pin down two things. First, leftShoulderUpDownBn dips below -1.5 within about 1.5 seconds, sampled every 20 ms. Second, rightShoulderUpDownBn never dips below 0 by more than 0.01, which catches pointing that wrongly spills into both arms. I pick a target of (100, 80, 200), which is well off to one side and raised, so the lift should be clear. I track minimums starting from 0 because raising makes the value negative, as in the wave test. The test changes no production code.